A display picture carries a loading flag that is set when an image load starts and cleared when it finishes, but nothing seems to act on it. The flag should go, leaving the picture's state as just its image or placeholder.

Today the `DisplayPicture` constructor sets `loading` to true only when `url` is non-null, just before it starts the `ImageLoadThread`. `finishLoading` clears it and then calls `repaint()`. Nothing in this class reads the flag. Because it is package-private, I still need to search the package for readers before deleting it. If there are none, it is dead state, and it misleads readers. It is written from the load thread and is not volatile, so any future reader could see a stale value. It also says nothing about whether the load succeeded.

I could make the flag volatile and wire it into painting, but nothing asks for a "loading" look that differs from the placeholder. Dropping it is simpler. `finishLoading` then only repaints. I will document that what shows afterwards is either the loaded picture or the placeholder, which is what a failed load leaves. The key check is that the code still compiles with no reader left. A test should pin down two things: a null `url` keeps the placeholder, and finishing a load, whether it succeeds or fails, triggers a repaint without leaving stale state.